The class that re-hides the system bars in landscape on the IP video screen is called IpVideoActivityOnCreate8. That name does not say what the class does, so readers of IpVideoActivity have to open it to find out. Give it a name that describes its role and update every reference to it.

In onCreate, IpVideoActivity registers an IpVideoActivityOnCreate8 on window.decorView as its OnSystemUiVisibilityChangeListener. The KDoc on hideJob points to the same class as the place where the pending re-hide is handled. The listener's comment says it acts only when the fullscreen flag is cleared, which is when the system bars have become visible. The name OnCreate8 only records where the class is registered, and the meaning of the 8 is unclear. A name built from the screen plus its role, IpVideoActivitySystemUiListener, reads better at both call sites.

I am keeping this a pure rename. The class stays internal, keeps its single constructor argument, the activity, and its logic stays as it is. Folding it into a lambda would also work, but it would mix a behaviour change into what should be a naming change. Both references in the activity need updating: the listener registration and the hideJob comment. I still need to search the rest of the project for other uses of the old name. A compile check is enough to confirm the rename. Fullscreen re-hiding in landscape should behave exactly as before.